On the field map, parked vehicles are drawn in the wrong place. The airship and the ship sit two tiles below where they are actually parked. Because of that, they also appear or disappear at the wrong moment as the player nears the top or bottom edge of the view. The parked ship has a second problem: its whole image is drawn instead of one tile-sized frame, so it shows up as a strip of graphics. Both vehicles should appear exactly on their stored map tile, and the ship should show as a single sprite.

In each map-drawing pass, the screen offset of a parked vehicle is computed by wrapping the difference between its position and the player's position into the 64-tile map. Java binds + tighter than &, so the Y term is ((FlyY + 7 − PosY) & 63) − 5. The bias added before the mask is 7, but the bias subtracted afterwards is 5, so t4 comes out as the true difference plus 2. The X term uses 7 on both sides and is consistent. The visibility window checks t4 > −6 && t4 < 6, which is meant to be symmetric around the player. With the mismatched bias, the vehicle is drawn two rows too low and the window is shifted too. I fix this by making the pre-mask bias 5, matching the −5. I do it in all three places: the two fly checks and the ship check. A wrapped difference of −5..5 then maps straight onto t4, and anything farther away wraps past the range and is culled.

The ship is drawn with a plain drawBitmap of CData.chr(ISHIP), which blits the whole image. That image is probably a sheet holding several frames. I switch to CUtil.drawRegion and take a CHIP×CHIP cell starting at source x 48 with no transform, keeping the same destination coordinates. I still need to confirm that drawRegion takes its arguments in that order, and that offset 48 is the intended frame for a parked ship. The IFLY draw at the fixed centre position stays as it is.

A test should check several cases. A vehicle on the player's own tile should draw at the centre row. A vehicle five rows above or below should still be drawn at the edge. A vehicle six rows away should be culled. Each of these should also hold across the 0/63 wrap seam. Finally, the test should confirm that only one ship tile is rendered.